The view-binding classes expose fields with inconsistent, unclear names such as btnBack, tvTitle, listViewSettings and tvAppSubVersionName. In SettingsBinding and its sibling bindings, the public field names should describe each view's role in plain terms, so callers can read them easily and the same names mean the same thing across screens.

SettingsBinding holds a root LinearLayout plus four public views: an ImageButton, a TextView title, a nested NumberPadBinding and a TextView for the version. It assigns them from positional constructor arguments. The field names are old-style prefixed identifiers, and listViewSettings is misleading because the field holds a NumberPadBinding, not a list view. I am renaming the fields to backButton, titleView, listBinding and versionView. This matches the role names I am using in the other bindings, where the back button is backButton and the title in PrivacyPolicyBinding and ToolbarBinding is titleView.

I am leaving the constructor parameter names and their order unchanged, so every call site that builds the binding keeps working. The constructor also takes an unused tvCalendar parameter, and I am not touching it. The public fields are read from outside, so every reference to the old names has to be updated, and that still needs a project-wide search. A test should build the binding and check that each renamed field holds the view passed at its position, and that rootView stays the root.